The view-binding classes for our activities, including the edit-info screen, call ButterKnife through the types `a_2` and `b_2` in package `butterknife.a`. Every lookup goes through a method called `a`, whatever it does. These names are unclear, and they probably do not match the public API of the ButterKnife library we build against. That makes the bindings hard to read, and it is likely they will not compile against the real library. The bindings should use the library's own `Finder` and debouncing click-listener names, and each lookup should say what it does. Behaviour must stay exactly the same.

Right now the binding constructor takes a `b_2` and calls its method `a` in three different ways. One form takes the source object, an id, a description and a class, and returns a typed view. Another takes the source object, an id and a description, and returns a raw view. The third takes a view that was already found, an id, a description and a class, and casts it. Each of the eight clickable views (`avaImg`, the name, gender, city, dob, phone and email rows, and `changePasswordBtn`) gets an anonymous `a_2` whose `doClick` passes the view to `target.onClick`. The code works in shape, but only the argument list tells the three lookups apart, and the type names say nothing about their roles.

The fix is to call each thing by the name the library gives it. `b_2` becomes `Finder` and `a_2` becomes `DebouncingOnClickListener`. The three overloads become `findRequiredViewAsType`, `findRequiredView` and `castView`. I map them by their arguments, not by arity. The typed lookup and the cast both take four arguments, so the real signal is the first one. If it is the `object` source, the call is `findRequiredViewAsType`. If it is the `view` just looked up, the call is `castView`. Getting this wrong would still compile in places, so I check each pair where a `findRequiredView` is followed by a cast.

I considered two other routes. I could keep thin alias classes under the old package so the call sites stay as they are, but that keeps the unreadable names and adds a layer for nothing. I could also replace the bindings with plain `findViewById` calls, but that loses the description strings ButterKnife puts in its error messages when a required view is missing. It also loses the debouncing of rapid clicks. A straight rename keeps both.

Edge cases are about keeping everything else fixed. The order of assignments must not move. The kept click references (`avaImgClick`, `nameBtnClick` and the rest) still have to hold the same instance that receives the listener, so `unbind()` can detach it after the target fields are nulled. `emailCheckImg` and `rightAnchor` stay without listeners. I still need to check the `unbind()` method for any leftover references to the old types.

The same pattern appears in the other bindings, such as `UserDetailActivityNew_ViewBinding`, `ReviewDetailActivity_ViewBinding` and `PaymentConfirmation2Activity_ViewBinding`. The payment one also uses a third helper that maps to `Utils`. I will search the whole project for imports from `butterknife.a` so none are missed. Whatever builds these bindings and passes in the finder probably also needs a look, to make sure it hands over a `Finder`.

A test should first confirm the project compiles against the library. After that, an instrumentation test on the edit-info screen should check four things. Every bound field is non-null and of the declared type. Clicking each of the eight views calls `onClick` with that exact view. Two very quick clicks produce a single call. After `unbind()`, the fields are null and the kept views no longer have listeners. A layout missing a required id should fail with a message that contains the field description, which shows the description strings still get through.